The dealership details screen has to find the dealer the user opened, by its navigation id, in the loaded profile's dealer list and pass it to the details view model. The profile's dealer entries are probably typed more broadly now than that view model accepts. The screen should keep matching by id and showing the right dealership, and stay blank when nothing matches.

Today the fragment reads `userInfo` from `AuctionProfileViewModel`. It searches `user.onUserPayload.dealers` for the nullable entry whose `id` equals `navArgs.dealershipId`, then hands that entry to `dealershipDetailsViewModel.setDealership`. My reading is that the generated GraphQL types probably no longer make each list entry the concrete dealer type (`Dealer3`) that `setDealership` takes. So passing the found element straight through no longer fits. I still need to check the generated schema classes to confirm what the entries are typed as.

Narrowing with `filterIsInstance<Dealer3>()` before the `find` fixes this in one step. It drops null entries and anything that is not a `Dealer3`, so the lambda can read `id` without a safe call. An unchecked cast would be the other option, but it would throw on any entry of another shape, whereas filtering just skips it. The fallback stays as the comment describes: if the profile has not loaded or no dealer matches, `dealership` is null, the view model is left alone, and the name stays blank. A test should check three cases. A matching `Dealer3` gets set. A missing id leaves the view model untouched. Null or other-typed entries in the list are ignored without crashing.